The master.db update can replace the working database with an empty file. This happens when the server sends zero bytes and gives no length, because that download still counts as complete. An empty download should be rejected so the existing database stays in place.

Right now `download` streams the response into a temporary file and counts the bytes in `length`. It then checks the result against `expected`. When `expected` is non-negative and differs from `length`, it rejects the download. In every other case it calls `MasterDbHelper.open(part)`, and only a null result from that call makes it return false. So a response with no declared length (`expected` below zero) and an empty body goes straight to `open`. That open probably succeeds, since an empty file commonly opens as a fresh database. The empty file then takes the database's place.

I'm adding a `length == 0` guard to the same condition so an empty file never reaches `open` and is rejected like a truncated one. Relying on `open` to fail is not enough, because an empty file likely opens cleanly. A test should serve an empty body with and without a length, and check that the callback reports failure and the old database stays.